The social sign-in buttons screen uses its own one-off click listener and deferred-layout runnable, while other account screens are moving to shared helpers. The button behaviour should stay the same but use the shared pieces, so the logic lives in one place and cannot drift.

In SocialButtonsConsumer, each provider's oval button gets a SocialButtonClickListener built from the authorization fragment and that provider's article access checker. At the end of the method, a SocialButtonsLayoutRunnable is posted on the fragment's handler so it runs after the new views are attached. Both classes are tied to this one consumer. Other account code, such as the trial dialog listener, is already switching to more general names.

I will swap in ItemClickListener and DelayedLayoutRunnable with the same constructor arguments, so nothing else here needs to change. I still need to check that these classes do the same work as the old ones, including the click path for each provider and whatever runs after attachment. I also need to check whether the old classes have any other callers before removing them. A test should confirm that tapping a provider button still starts that provider's flow, and that the posted runnable still runs after the buttons are added.